When an interstitial ad fails to load on the home screen, the app immediately requests another ad and keeps going. The loading dialog stays up meanwhile, possibly for a long time. A failed load should let the user carry on just as a closed ad does.

Right now, the onAdFailedToLoad callback in HomeFragment's listener calls admob_inter() again. As long as the unit id is non-empty, that sends another load request with the same id. Nothing in the callback limits the retries or adds a delay. The adprogress dialog shown during the fetch is closed in admob_inter only when the id is empty, the ad loads, or the ad is closed. So on a device that keeps failing, the dialog probably never goes away. The same pattern is probably in the other activities that copy this ad routine, and they need the same fix.

I could add a retry counter or a backoff, but the listener already has a path that moves the user on: onAdClosed. I'll have a failed load call that instead. Then one failure counts as "no ad", and the behaviour matches the other exits. I'll also update the comment on adprogress so it lists the failed load as a case that closes the dialog. A test should simulate a load failure and check two things: the dialog is gone, and the same continuation runs as after a close, with no second load request.